In WorkbookProtection, the code that writes the record reads the workbook's string through an accessor called `Y()`, and that name says nothing about what the value is. The accessor should have a meaningful name, `getCodeName()`, so this record writer and other callers are readable and easier to maintain. The bytes written must stay the same.

Right now the constructor sizes the byte array from `wb.i0().Y()`. When it is null the array is 12 bytes. Otherwise it is twice the string's length plus 4 plus 8. After putting the locale id at offset 4, it writes the same string at offset 8 through `BinaryRecords.writeString`. The value is called four times under the name `Y()`, and that name is unclear. The surrounding comments and how the value is used suggest it is the code name string, so I'm renaming the accessor to `getCodeName()` rather than adding a wrapper next to the old name. A wrapper would leave two names for the same thing.

This is only a rename. The null check, the size formula and the write offset stay exactly as they are. The accessor is defined on whatever type `i0()` returns, and other callers of `Y()` probably exist, so the declaration and every call site need updating together. A test should confirm the record bytes do not change: a 12-byte array when there is no code name, and the size and the string at offset 8 when one is set, for example 5 characters giving 22 bytes.